The avatar-picker and result-handling code in the user settings screen is hard to read. The result checks compare against bare numbers, -1 for the camera and 1000 for the city picker. Their meaning lives only in comments, and the city value can drift from the code the city list screen actually sends. The avatar dialog is stored in a variable named as if it were the sex dialog, and its two option rows are named by index rather than by what they do. I want this code to say what it means, with no change in behaviour.

In `onActivityResult`, the camera branch tests `resultCode == -1` and the city branch tests `resultCode == 1000`. The comments explain both numbers: -1 is the Android "OK" result, and 1000 is what CityListActivity answers with. A reader has to trust those comments, and if the city list's code ever changes, this literal silently stops matching. Then the address text view never updates, and nothing points at the cause.

For the camera, I'll compare against the framework's `RESULT_OK`, which Activity already exposes, so nothing new is needed. For the city, I'll compare against `toSettingUserCode` rather than adding another constant. It is probably the shared value the city list uses when it sets its result, so both sides read from one place. Before relying on it, I need to confirm it resolves to 1000 and is the same value CityListActivity passes to `setResult`. If it isn't, swapping it in would change behaviour rather than just naming it. The city branch also still calls `data.getStringExtra` without a null check. That stays as it is here, because this is a readability pass and only the condition changes.

In `showUserIconDialog`, the dialog is held in `sexDialog`, probably copied from the sex-selection dialog. It shows the avatar layout, so I'll rename it `iconDialog` everywhere it is used: `setContentView`, `setCanceledOnTouchOutside`, `getWindow`, `show`, and the `dismiss` call inside the click listener. The anonymous listener captures the variable, so it must remain `final` under the new name. The two LinearLayouts, `setting_user_info_icon_0_llayout` and `_1_llayout`, are bound to ids ending in `camera_llayout` and `phone_llayout`. I'll rename them to match those ids, so the `setOnClickListener` lines read as camera and phone. The ids, layout, style and width logic stay untouched.

Since behaviour should not move, the checks are simple. Taking a photo should still open the crop on the written file. Cancelling the camera should do nothing. Picking a city should still update the address text, and backing out of the city list should leave it alone. Both dialog options should still close the dialog. Compiling also catches any rename I miss.